When the tracking service cannot be reached, the continuous tracking sessions screen misbehaves. Stopping sessions should show the stop error and leave the list as it was. A failed session load should show the error dialog, not an empty list that looks real.

In the stop-sessions background task, the result of QueryManager.manageQuery is cast straight into stoppedSessions. The comment says that on any failure an empty list is returned and onPostExecute handles it. An exception does keep that promise, but a null result from manageQuery does not, so onPostExecute can receive null. It probably dereferences that null instead of showing error_stopping_sessions. I will turn a null result into an empty ArrayList so both failure paths reach onPostExecute the same way. The load task has the opposite problem. A null result already leads to the error dialog. An exception, though, leaves whatever sessionsMap held, which the comment says is the empty map, and the screen then shows "no sessions". I will set sessionsMap to null in the catch block so an exception also shows the error, and I will update the comment to say so.

While I am in this file, onSaveInstanceState never calls super. That drops the framework's saved view state, so I will call super at the end of the method. The test should sign in with one current session and then stop the server. It should confirm the stop warning and assert that error_stopping_sessions appears. It should also assert the rows are unchanged: the current session with its invitee, and the "no scheduled" and "no expired" placeholders.